The toast messages in the add-address screen pass a bare 0 as the duration to Toast.makeText. The same habit appears in several other screens and adapters, and in one place a bare 1 is used. Lint flags these as wrong constants, and readers cannot tell what the literal means. We want every such call to state its duration with the Toast constants, so the intent is clear and the warnings go away. The user-visible behaviour must not change: toasts that are short today stay short, and the one long toast stays long.

In AddAddressActivity every Toast.makeText call passes the integer literal 0 as the duration. That covers the delete-failure case in the handler, the request-failure callback, the network checks inside the onSuccess callbacks, and the "修改失败!" and "获取失败" branches after parsing. The calls work, since 0 is the value behind Toast.LENGTH_SHORT. But the duration parameter is meant to take one of the named constants, so lint complains, and a reader has to already know what 0 means.

The fix is to swap each literal for the named constant whose value it already has: 0 becomes Toast.LENGTH_SHORT. That keeps runtime behaviour exactly the same. I could switch everything to LENGTH_LONG, or add a small toast helper. A helper would touch many call sites and change the code's structure, though, and a silent change in duration is not what is being asked for. I keep the message text and the surrounding null checks as they are. Some of those checks look odd, for example testing the result for null after toString() has already been called on it, but that is a separate matter from this cleanup.

The same pattern shows up elsewhere, so I apply it in ServiceActivity, OrderHistoryActivity, the AddAdapter class and MyWalletActivity. MyWalletActivity has the one edge case: the "请酌情合理使用代金券!" toast passes 1, which maps to Toast.LENGTH_LONG. I have to keep that one long rather than mechanically writing LENGTH_SHORT everywhere. I should also search the rest of the project for any remaining makeText calls that take a numeric duration, since I may not have caught all of them.

This change adds no logic, so the tests should be about behaviour staying the same. A Robolectric-style check could trigger the failure branches, such as a parse that returns a code other than "1", and assert that the latest toast has the expected text and a short duration. For the voucher case in MyWalletActivity, the toast should still be long. Beyond that, the project should compile with no changes needed to imports, and lint should stop reporting wrong duration constants for these files.